The dependency-injection factory classes, this one included, cast their scope argument to an opaque local type `pfg` and resolve dependencies through a misleading method, `setBoundsViewOutlineProvider`. They should use the real Koin `Scope` type and its `get` lookup, so the wiring reads correctly and stays in line with the library.

Today `CancelableFactory.invoke` casts its first argument to `pfg` and calls `setBoundsViewOutlineProvider` with the class key from `niz.getAbbrMonthDayFormat(ReflectiveStringLoader.class)` and two nulls. It casts the result to `ReflectiveStringLoader` and wraps it in a `TaskIdRegistrar`. That call is really a scope lookup, but nothing in the name says so. I'm switching the parameter to `org.koin.core.scope.Scope` and calling `get` with the same three arguments. The alternative would be to keep the local `pfg` alias and only rename the method, but that still hides the Koin dependency.

Behaviour should stay the same. It is the same key, the same null qualifier and parameters, the same cast and the same `ClassCastException` on a wrong binding. The second argument is still unused. The sibling factories (ErrorDialogPresenterFactory, BatteryOptimizationPresenterFactory and the others) need the same swap, with `pey` becoming `ParametersHolder` where it appears. Whether anything else still refers to `pfg` or `pey` still needs a look. A test should resolve `TaskIdRegistrar` from a module with a bound `ReflectiveStringLoader` and expect a cast failure when the binding has the wrong type.